The workspace-save question dialog, and several other dialogs built on the shared dialog base class, report their result as bare numbers: 1 for Yes or OK, 0 for Cancel. Callers compare against those literals, and the controller that handles the save question also checks a literal 2 for No. The doc comment names RET_NO, but Yes and Cancel are only described by their numbers. Every dialog and caller should use the base class's named result codes, so that the codes cannot quietly drift apart.

Right now `SaveWorkspaceQuestionDialog` calls `doClose(1)` for Yes and `doClose(0)` for Cancel, with comments explaining what each number means. `doClose` writes the "don't show again" preference whenever `returnStatus != 0`. Its class comment already names `RET_NO` for No and for closing the window, but describes Yes and Cancel only as numbers. On the caller side, `WorkspaceControllerImpl` checks `retStatus == 2` to go on without saving and `retStatus == 1` to run `SaveWorkspaceAction`. Nothing ties these literals to the constants, so one side could change without the other.

I'll use `RET_OK` for Yes and `RET_CANCEL` for Cancel, and make the preference guard `returnStatus != RET_CANCEL`. Then the cancel check in `doClose` and the cancel button use the same name. I'll keep the comment that Cancel is the only result that leaves the preference unchanged, since that is the real rule; the comments that only translated numbers can go. The class comment should list all three codes by name. Callers should refer to the constants through the dialog class (`SaveWorkspaceQuestionDialog.RET_NO`, `.RET_OK`), which reads more clearly than copying numbers. The same cleanup applies to `WorkspaceFileNotFoundDialog`, `TrimmedAtomsNotificationDialog` and the callers of the color, scheme-warning and save dialogs, which all compare against a bare 1.

If `RET_CANCEL` does not equal 0, behaviour could shift. The No and window-close handlers probably already pass `RET_NO`, so they should be unaffected, but I still need to check the constant values in `AbstractDialog`. A test should confirm that Yes returns `RET_OK` and stores the preference, Cancel returns `RET_CANCEL` and leaves it untouched, and No returns `RET_NO` and stores it. It should also confirm that the controller saves only on `RET_OK` and goes on without saving on `RET_NO`.